On the forgot-password screen the captcha image can go blank or fail to draw while a new captcha is loading. Starting the refresh again can also leave two refresh loops running at once. The old image should stay visible until its replacement has arrived, and only one refresh cycle should run at a time.

In ForgetViewModel the refresh coroutine makes a new checkKey and recycles the current bitmap. It then suspends on the Get for API.CAPTCHA and publishes the decoded result afterwards. For the whole length of that request, observers hold a bitmap that has already been recycled, so the ImageView can end up drawing a dead bitmap. The fix is to fetch and decode into a local newBitmap first, then recycle the old one and assign the new one straight away. That keeps the window between the two steps very small. The login captcha in LoginViewModel has the same ordering, so I'm making the same change there. The comments also need updating, because they currently describe recycling the old bitmap before the new one is published.

Each call also replaces scope without stopping the earlier loop. Calling scope?.cancel() before starting a new scopeNetLife means only one loop is left writing checkKey and bitmap, so the key the user answers matches the image on screen. A test should check three things. The previous bitmap is not recycled while the request is pending. A second call stops the first loop. After a refresh, checkKey matches the latest image.